The screenshot helper in the StartApp Robolectric test renders the activity at a fixed 1080×1944 pixel size, which does not match the configured device window. Anything the app positions by absolute screen coordinates can end up in the wrong place or off the image. The PNG should be drawn at the window's real size, so the screenshot shows what the app actually laid out.

Right now `show` measures and lays out the decor view with a hardcoded width of 1080 and height of 1944. The test's `@Config` qualifiers give only `w400dp-h720dp`, with no density. So the number of pixels the app sees for its window depends on whatever default density Robolectric picks, and it probably does not equal 1080×1944. Content the app places by screen position is computed against the real display metrics and then drawn into a bitmap of a different size, so it lands in the wrong spot or gets clipped.

I'll read `widthPixels` and `heightPixels` from the activity's `DisplayMetrics` and use those for measure and layout. That keeps the image and the app's own idea of the screen in step. I'll also pin the density with `420dpi` in the qualifiers so the pixel size is fixed and the PNG comes out the same from run to run. Other tests or helpers that assume 1080×1944 still need a look. A check should confirm the written PNG's dimensions equal the display metrics.